Cancelling a pending review item after leaving the app and coming back shows the confirmation message more than once, because each return to the screen stacks up another set of listeners. Every cancel should produce exactly one message and one update, however often the user leaves and returns.

In onStart, PendingReviewFragment observes contributorViewModel.subscribe and pendingReviewViewModel.submissionType under viewLifecycleOwner. It also launches a coroutine in viewLifecycleOwner.lifecycleScope that collects listPresenter.deleteResults() into a DeleteResultCollector. Nothing tears these down until the view is destroyed, and each new start registers them again with fresh lambdas. After one stop/start cycle there are two collectors, so one delete result probably reaches the user twice as a toast. ReviewedSubmissionsFragment has the same re-registration problem with submissionType.

I keep registration in onStart and remove the LiveData observers in onStop. For the delete collector I don't cancel it in onStop, since a delete finishing while the app is in the background could drop its result. Instead I keep the Job and only launch when there is no active one. When the view is recreated, the old scope is cancelled, so the check relaunches the collector as expected.

The test should leave the app and return after the list is shown, record the toast count, cancel one item, and assert that the count rose by exactly one.